The name IndexedConsumer is used for two unrelated kinds of consumer. One is built from a kind number alone and is used for cleanup and teardown. The other is bound to a presenter plus a number. Readers can't tell which one a call site means. Each kind should have its own clear name.

In this observer's start path, any leftover pendingSubscription goes to a consumer built with the number 18 before the field is reassigned. In the stop path it goes to the same consumer, and then the field is set to Optional.empty(), so a second stop passes nothing along. Elsewhere the same class name is also built as IndexedConsumer(filmStripPresenter, 17) and similar, which is a different, presenter-bound role. Sharing one name across both makes call sites misleading. I am giving the number-only form the name KindConsumer and the presenter-bound form the name OverlayEventConsumer.

Here I only swap the constructor name in both ifPresent calls and in the two comments that refer to it. The kind value 18 and the order of operations stay exactly as they are. Every other number-only use across the project has to move together: ExportTask, StreamCompositor, VideoPlaybackController, DispatchRunnable3, MultiFunction2 and FullMeApiAccessor. Any test should confirm that stop still hands the subscription to kind 18 once and that a repeated stop hands nothing.